The grey-level strip on the drawing toolbar doesn't compile against the toolbar it belongs to. It reads a single-pass flag from the panel itself, and it calls a colour-query method that the panel's colour picker doesn't provide. The strip should build and again show where the current pen colour sits among its bands.

ColorStripComponent paints its stripe bands, 7 pixels each, and stops after the first band when ControlPanel2.singlePass is set. It then places a small indicator in band 3 - red/64 of owner.colorPicker.currentColor(). The owner's colorPicker is a ColorSelectionModel, and the getter on that interface is getSelectedColor(), not currentColor(). The flow flags are moving to a shared GlobalFlags holder; AlphaToggleListener, SelectionKey and others read them from there. So I point the loop's break at GlobalFlags.singlePass and read the colour through getSelectedColor(). I leave the band arithmetic and the indicator's grey choice alone.

The new ColorStripMouseListener writes through setSelectedColor and then repaints the strip, so painting should read from that same model. A test should click a band, check that the picker holds that band's colour, and check that the indicator moves to match. GlobalFlags.singlePass still needs checking in the holder.